On the Mine page, the list of my own works loads its second page when I scroll to the bottom. Once every work is loaded, another scroll to the bottom should make the list's footer say "暂时没有数据", so I know there is nothing more to fetch. The test for this page should also check that the end of the list is signalled.

The MineTest scenario scrolls the works list to the end with smoothScrollToPosition. It waits until works holds 12 entries, which are p1 to p13 without p5, in reverse order. Then it pulls to refresh. Nothing checks what the list does after that second page. A further scroll to the end should not leave the footer spinning or ask for a page that does not exist. It should show the end state. The other code that changes alongside this probably decides when the list reports that there is no more data, so I want the test to pin the visible outcome rather than any internal flag.

The footer is a DefineLoadMoreView. I find it among the RecyclerView's current children and take its child at index 1 as the TextView, which is why ViewGroup is needed. I look it up again on each poll, because it may not be attached until the scroll settles. I idle the main looper in 100 ms steps until its text is "暂时没有数据". After that the refresh step has to work as before, bringing the list back to 10 works.